When a walk offers more than one feedback survey of the same category, the category picker used while raising a task from a question lists that category once per survey. Users see duplicate entries and cannot tell them apart. Each category should appear only once in the picker, however many surveys share it, so that choosing a category is unambiguous.

In the raise-task flow, AddFeedBackActivity starts a SearchActivity to pick a category. The list is probably built by walking the responder models of type "S" and emitting one entry per model's category. That means two surveys that share category 63 give two identical rows. The fix belongs where that category list is assembled: keep the first occurrence of each category id and keep the order stable, rather than papering over it in the adapter or in SearchActivity, which is probably generic and used for other lists. I still need to look at how the rest of the flow maps a chosen category back to a survey. If it relies on the index in the list rather than the category id, deduplicating would shift indices, so that lookup may have to change to go by id.

The test should pin this down in the existing walk test, aTaskRaisedFromAQuestionIsSavedOnTheWalk. I copy the fake server's first "S" model, give it a new modelId (5005), and append it to responderModels. That yields a second survey with the same category. After the picker opens, the result list's adapter should report exactly one item. The rest of the flow (picking, filling the form, saving) should still work, which shows that deduplication does not break the choice of survey.